The Form V and Form VII model classes keep their data fields package-private. Code outside the model package, such as the Kotlin activities that build and fill these forms, cannot read or assign the fields directly. The fields should be reachable from other packages, so screens can populate and inspect form data without going only through accessors.

Right now FormVDataset declares its String fields (APPLICATION_NUMBER, RCCATEGORY, FIRST_NAME, ADDRESS, VILLAGE, WARD and the rest) and its int fields (DEDUPLICATION_STATUS, OFFICECODE, RCID, BlockMunicipalityCode) with no modifier. That makes them package-private, so only classes in the model package can touch them directly. Activities in the Activity package, like the new ChangeFps, probably want to set these fields straight from Kotlin. The simplest fix is to make them public. Adding accessors for every field would be the other route, but that is a lot of boilerplate for a class that is plainly a data holder. FormVIIDataset and FormVIIFileDataSet get the same treatment, and I update the class comments so they say "public".

Nothing about the defaults changes. The Strings still start as null and the ints as 0, so an unset OFFICECODE or RCID still cannot be told apart from a real 0. The type mismatch also stays: RCID and OFFICECODE are ints here but Strings in FPSMember. Any existing getters keep working. A test could set fields from another package and check that the object serialises the same way as before.